The NPS scheme list in the build-wealth screen breaks when an NPS scheme arrives with no tax benefit text. Such schemes, for example NPS TIER I ACCOUNT, should still be listed alongside the others. The tax-benefit line should simply be left out for them.

When binding an NPS row, the adapter calls replace on fd_scheme.getTaxBenefit() and puts the result in tv_nps_text2. It does this with no null check, and the comment beside it even says the value must not be null. Once the backend sends an NPS scheme without tax benefit text, the call fails with a null pointer during binding. The row for that scheme, and probably the screen, never shows. I want to guard the value the same way the preceding tv_nps_text1 block does: hide the view when there is nothing to show.

Because rows are recycled, I have to set the visibility in both branches. If the non-null branch only set the text, a view that an earlier null scheme hid would stay GONE. Showing an empty string instead of hiding would leave a blank gap, so I prefer GONE. A test should open the NPS category in FDBuildWealthActivity, wait for the adapter to have items, lay out the rows and assert that "NPS TIER I ACCOUNT" appears among the visible texts.